Callers that read cached values from the repositories, such as the business config, activated numbers or plans summary, have to cast each blocking result to the concrete model type. The casts are noisy and hide type errors until runtime. Callers should get the correct type directly, with no casts.

In IdScanViewModel, isAdult reads the cached business config with getBusinessConfig(DataSource.CACHE).blockingFirst(), casts the result to BusinessConfig, and then calls getMinCustomerAge(). The cast is only there because the repository's observable probably exposes a raw or untyped element. The same pattern repeats elsewhere: the dashboard, plan cards, login's two-factor checks, the GroupedActivatedNumbers read, and the analytics reads of PlansSummary. The real fix is for the repository methods to return properly typed observables. Then every caller can drop its cast, and the compiler checks the type instead of a ClassCastException doing it at runtime.

Here that means removing the cast and then the unused BusinessConfig import. Behaviour stays the same: it still blocks on the first cached emission. The empty-age and NumberFormatException cases are untouched. I still need to confirm that every repository signature now declares its generic type. A compile across all modules is the main check. A small test that isAdult compares the parsed age against getMinCustomerAge, and that equal counts as adult, would also help.